The video player screen no longer builds. The player fragment now takes its episode list under a different constructor name, and the player's fragments and dialogs reach back into the activity for the episode client and the payment progress indicator under names the activity does not offer. The screen should compile and play, buy and unlock episodes as before.

The activity builds `VideoPlayerFragment` in two places and passes the episode list as `chapters`. That parameter is now called `videos`, so both call sites need the new name, with the same list as before. The fragments and dialogs around the player now read clearer names: `requireActivity()`, `isAdded`, `getString`. They also expect the activity to hand out the `VideoApi` client and a progress indicator for payment. Today the activity only has `getViewModel()` and `showLoading()`/`dismissLoading()`.

I could rewrite every caller to use `getViewModel()` directly, but some of those callers are in files I haven't gone through yet. So I'll add a `videoApi` property, a generic `getApi()` and `showPayProgress()`, each delegating straight to the existing members, so there is one client and one loading dialog. `getApi()` is an unchecked cast. Asking for the wrong type fails with a ClassCastException at the call, not inside `getApi()`. A test should check that `videoApi` and `getApi<VideoApi>()` return the same instance as `getViewModel()`. It should also check that `showPayProgress()` shows the loading indicator and that `dismissLoading()` clears it.